The DI definition classes in the card configuration package each import a different gesture type for their error-logging branch: `gesture.CardTouchDispatcher`, `GestureDispatcher`, or `gesture.CardGestureDetector`. They also reach into the logger's policy objects in different ways. They should all use the one shared card gesture detector and a simple logger check, so the definitions stay consistent and compile against a single API.

In this definition, variant 0 builds a `QuickAppVersionHelper` and marks its version as not cached by setting `cachedCardPlatformVersion` to -1 and `cachedVersionName` to empty. The other variant casts the first argument to `CardTouchDispatcher.TouchListener` and the second to `Throwable`. It logs the message at level 5 only when `AppLogger.printPolicy.shouldPrint(5, "CardGestureDetector", "")` allows it, and swallows the exception. The tag already says CardGestureDetector, but the listener type comes from a different class. The sibling definitions are moving to `com.oplus.shortcuts.news.widget.loading.CardGestureDetector` and its nested listener interfaces, so I point this one at `CardGestureDetector.TouchListener`. I also switch to the shorter `AppLogger.shouldPrint(5, tag)` form the others use.

For the helper, I replace the two field writes with a single `reset()` call rather than repeating the sentinel values here. That keeps the "not cached yet" meaning inside the helper. I still need to confirm that `reset()` exists, or add it, and that it sets exactly -1 and the empty string, because the first read relies on those values to fetch the version. A test should check that a freshly provided helper reports the uncached state, and that the else branch logs only when level 5 passes and still returns Unit. The casts keep throwing on wrong argument types, as before.